Several methods on the forest scene and the firefly swarm have names that describe something other than what they do. A per-frame update is called as if it starts an animation, and rescaling or recoloring calls are called "pause" or "resume". Anyone reading the render loop or the settings tasks is misled. The names should say what actually happens, with no change in behaviour.

In ForestScene, startAnimation advances fireflies and mist once, and RenderThread calls it on every frame when no task is pending. That makes it a per-frame update, not a start. pauseFireflies calls fireflies.init, which per its own comment rescales active and idle fireflies. pauseMist refreshes the mist colors, and resumeMist recalculates the mist. The names probably date from some lifecycle idea that no longer fits. I will rename them to update, rescaleFireflies, recolorMist and resizeMist, and rename FireflySwarm.init to rescale. Bodies and synchronization stay the same.

The callers have to change with them: RenderThread's loop, FireflySizeTask, MistColorTask and MistSizeTask. I still need to search the project for any other callers of the old names, and for other uses of FireflySwarm.init beyond the scene. One name needs care: the scene also has initFireflies and initMist methods, so "init" on the swarm would clash in meaning with the name I keep there. Since this is a pure rename, the compiler catches any caller I miss. An existing render or settings test should pass unchanged and does not need new assertions.